The shared base activity has helpers with misleading names. The method called showToast actually sets the action bar title, and setSubtitle2 takes a "premium" flag that really means the user is online. We want names that say what they do, so callers stop misreading them.

In MemberBaseActivity, showToast(String) does not show a toast. Its body gets the ActionBar, enables home-up and sets the title. setSubtitle2(String, boolean premium) colours the subtitle green or white based on that boolean, and every caller passes is_online. In MessageDetailsActivity the title is first set to an empty string and later to the other user's line1, and the subtitle comes from last_online_txt and is_online. I'll rename the helpers to setActionBarTitle and setActionBarSubtitle, rename the parameter to online, and fix the span comment to match. I'm renaming rather than adding wrappers so the misleading names are gone completely.

Every subclass call site has to move too. That means this activity, UserProfileActivity, and the settings, password and validation screens. While I'm in MemberBaseActivity I'll also fix the intitiated typo, rename disableMenuKey's outState to savedInstanceState, and rename registered to emailValidated. None of this should change behaviour. The build compiling is the main check, plus confirming the title and the green/white subtitle still appear for online and offline users.